Some single-line `if` statements in the cleaning code and the accelerate screen still put their body on the same line with no braces. That breaks the project's style and invites mistakes when someone later adds a second statement. They should use braced blocks, and behaviour must stay the same.

In CleanModel, two loops skip unselected entries with a one-line `if (!appEntity.isSelect()) continue;`. One loop kills processes for the ticked entries in `plist`. The other deletes files for the ticked entries in `alist` and posts MSG_CLEAN_USE. MobileAccelerateActivity has the same one-line pattern where it subtracts a locked entry's size from `ramSize`. Only the form is the problem. The logic is fine, but a bodyless-brace `if` is easy to extend wrongly. A statement added between the `if` and `continue` would push `continue` out of the condition so it runs for every entry, or an extra line after the `ramSize` update would escape the condition.

I'm wrapping each body in braces rather than flipping the condition or restructuring the loops. That keeps the change purely mechanical. The cancellation semantics described in the nearby comment stay intact, and so do the 200 ms kill spacing and the message order. Other files probably have the same pattern, so I'll sweep them too. No new test is needed. Existing tests should confirm that only selected entries are killed or deleted and that `ramSize` falls only for selected, locked entries.